ScrollView carries two casts that do nothing: one in the no-argument constructor, with a doc comment explaining it, and one in the scrollbar thumb position math. They add noise and draw redundant-cast warnings. I want them gone, and the doc comment reduced to what matters, with no change in behaviour.

The no-argument constructor calls this((Integer) null), and its doc comment says the cast picks the private Integer constructor. The cast is not needed for that. The other overload takes a primitive int, and null cannot convert to int, so this(null) already resolves to the Integer constructor. I'll drop the cast and shorten the comment to the part that still matters: a null gap reads the theme's small gap on every measure and layout. Nothing about the public int constructor or its rejection of negative gaps changes.

In the thumb position, thumbTrack * (double) visualScrollOffset / maxScrollOffset() only stays correct without the cast if visualScrollOffset is already floating-point. It probably is, since it is the animated visual offset, but I still need to check its declared type first. If it were an int, the division would truncate and the comment's example (an offset of 150 putting the thumb at 38 from 37.5) would break. A test should pin exactly that case: height 100, content 400, offset 150, thumb at y plus 38. It should also confirm the default constructor still follows the theme's small gap.